The private converter in SelfMeditationRepository that turns a SelfMeditation into a TimerPreset for the API is named the wrong way round: its name says it converts a timer preset into a self meditation. Its local variable is also just called `temp`. Anyone reading the add, insert and update paths that push a timer preset to the gateway is misled about which way the mapping goes. The name should say what the function does. Behaviour must not change at all: same fields, same minutes-to-seconds conversion, same API calls.

Right now `timerPresetToSelfMeditation(selfMeditation: SelfMeditation): TimerPreset` builds a fresh TimerPreset. It copies id, userId, intervalBells (from bells) and name. It sets duration to `BigDecimal.valueOf(selfMeditation.minutes * 60)`, so the leftover seconds that mapSelfMeditation drops stay lost. The parameter and return type already show the real direction, so only the name is wrong. The name is backwards, and it sits beside a mapper that really does go the other way, so a reader can easily mix the two up. The `temp` local adds nothing.

I'm renaming the function to `selfMeditationToTimerPreset` and the local to `timerPreset`. I'm not splitting it into an extension function or moving it, because the other repositories use the same private-helper style. SessionRepository, for example, has `sessionToAwsSession`, and I'm giving its `temp` a descriptive name too, for consistency. The function is private, so the only callers are in this class: the two `timerpresetPut` calls inside `makeAPIGatewayCall` in the add and insert paths, and the update call that passes `newMeditation` along with the user id, token and id string. All three need the new name, or the class won't compile. Nearby, other misleading names (`mostRecentUserIdAndIdentity` for the token, `firebaseToken` for the login response, `userPackDAO` for a UserPathDAO) get the same treatment in their own files.

There are no edge cases beyond a missed call site, and the compiler will catch that. A test, if one exists or is added, should pin the mapping: a SelfMeditation with minutes 2 yields a TimerPreset with duration 120, and id, userId, bells and name come through unchanged.